Every SDK screen test (Ayet and the others) builds its own launch intent: user "u1" plus an info map, then activity setup and a main-looper idle. That copy grows with each new network. The tests should share one way of starting a screen as an Offers tile does, so they stay consistent.

Today AyetTest.start fills a HashMap with app_key and adslot "wall-1" and puts it into an Intent with user "u1". It then builds the ayetstudios activity through Robolectric, runs setup, and idles the main looper before returning. IronSource, Chartboost/Vungle, AdMob and AppLovin repeat the same steps with different keys, while Personaly and OfferToro build and set up the activity without the main-looper idle. I want one package-level helper that takes the activity class and alternating key/value strings and does the intent, setup and idle in one place. It would build the map with Screens.row, which I still need to check accepts varargs pairs the way the tests pass them.

For Ayet, start then becomes a one-line call passing "app_key", appKey, "adslot", "wall-1". The Intent, Robolectric and HashMap imports go away. Looper and shadowOf probably stay if other tests in the file still idle the looper, so I should check before dropping them. The existing Ayet assertions should pass unchanged, which confirms the helper launches screens the same way.